The pull-to-refresh recycler fragment base class refers to the AndroidX annotation, LayoutManager and AdapterDataObserver APIs through short, unclear names such as `@ah`, `G()`, `U()`, `v()`, `j()`, and observer methods `a`, `b` and `c`. These do not match the public AndroidX API, so the class cannot build against the standard libraries and its load-more and data-change behaviour cannot be trusted. It should use the real AndroidX API so that it compiles and loads more data as the user scrolls near the end of the list. The end-of-list check, the nullable-arguments contract and adapter-change handling should behave as before.

Today the fragment does three things that depend on RecyclerView internals. It handles its arguments, marked with an annotation imported as `androidx.annotation.ah`, and triggers the first load. On scroll, `checkLoadMore` reads a visible count and a total count from the layout manager through `G()` and `U()`. It compares `totalItemCount - lastVisibleItem` against `LOAD_MORE_THRESHOLD` and uses a `!loading` guard. `findLastVisiblePosition` calls `v()` on linear and grid managers, and `j()` and `c(int[])` on the staggered grid manager. Finally, an `AdapterDataObserver` overrides methods named `a`, `b` and `c` to call `onDataSetChanged()`.

None of these names are part of the public AndroidX surface, and what they mean is unclear from the names alone. Against the standard artifacts the import fails and the method calls do not resolve. The observer overrides are the worst part. Even if `@Override` were somehow satisfied, RecyclerView dispatches `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. Methods with other names would never run, so item-range changes would not clear the `loading` flag after a page arrives.

The fix is to map each call to the AndroidX method that matches its role. The annotation becomes `@Nullable`, which fits `handleArguments`, since fragment arguments may be null. The visible count becomes `getChildCount()` and the total becomes `getItemCount()`. The last visible position becomes `findLastVisibleItemPosition()` on both `LinearLayoutManager` and `GridLayoutManager`, and on the default branch. The staggered case uses `getSpanCount()` to size `lastPositions` and `findLastVisibleItemPositions(lastPositions)` to fill it. The three observer callbacks get their real names, and each `super` call is renamed to match. I prefer this direct mapping to adding wrappers or a compatibility shim, because the arithmetic and switch structure already encode the intended logic and only the identifiers are wrong.

There are edge cases to keep. `findLastVisibleItemPosition` can return `RecyclerView.NO_POSITION` when nothing is laid out, and the threshold arithmetic then works with -1. I leave that behaviour as it is. `lastPositions` is allocated only once, from the span count at first use. If a subclass changes the span count later, the array length stays stale, so that needs a look. The default branch still casts to `LinearLayoutManager`, which is fine as long as the layout types stay limited to the three constants.

The same unclear names probably appear elsewhere. The base fragment also imports `ah` and uses it on `onCreate`, and the news list fragment calls `U()` and `w()` on its `LinearLayoutManager`. Those classes need the same treatment, and any other user of these APIs in the project should be searched for and fixed together, or the build still fails.

A test should pin down four things. The fragment compiles against stock AndroidX. For each of linear, grid and staggered layouts, scrolling until the remaining items drop to the threshold triggers exactly one load-more request while one is pending. An inserted, removed or changed item range clears the `loading` guard so the next page can be requested. For the staggered grid, the furthest position across spans decides when to load, so per-span positions of {17, 19, 18} count as 19.